This preference still leans on small in-house helper classes for things the Java standard library and the Kotlin runtime already provide: an empty-list constant, a null-safe equality helper and a styled-label tag marker. The neighbouring billing and Ken Burns classes are moving to the standard equivalents, and this one should follow so the helpers can go. Behaviour must not change. The preference also needs to remember whether the purchase thank-you message is still pending, so it shows only once.

Today `imageResIds` starts as `EmptyLists.EMPTY`, so a bind always hands `MultiKenBurnsView` a non-null list. `applyInvertedStyle` compares the label's tag to `TagMarkers.TEXT_STYLED` with `KotlinIntrinsics.areEqual` and returns early when they match. That guard matters: restyling would read back an alpha of 255 and flip an inverted label to black. The marker is imported from the `androidx.fragment.app` package, and it is unclear why it lives there. Since `MultiKenBurnsView`, `ObserverWrapper` and `ReadOnlyLiveDataMap` are switching to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `Collections.EMPTY_LIST`, keeping the local helpers here would be the only thing holding them in place.

I swap in `Collections.EMPTY_LIST` and `Intrinsics.areEqual`. I also give the marker a home inside this class, as a small nested `TagMarkers` holding a sentinel `Object`. I could have moved it to some shared utility, but nothing else obviously needs it, and keeping it local makes the dependency clear. The sentinel only works if the same object is used wherever the tag is set. So I still need to check the setter in this method and look for any other file that touched the old marker. `MultiKenBurnsView` now also starts from `Collections.EMPTY_LIST`, so binding an empty list compares equal and skips the rebuild, which matches what the comment there promises.

I also add a public `showThankYouToast` flag that defaults to true and is meant to be cleared once the toast has appeared. The code that shows the toast still has to read it and clear it. Tests should cover three things. First, calling `applyInvertedStyle` twice on one label keeps its colour. Second, an unbound preference passes an empty, non-null list. Third, the flag starts true and stays false after it is cleared.